The bank account component's work-context wiring uses a `TaskContext` type from a `coroutines` package. The executor and analytics controller it builds, and the related factories around it, work with Kotlin's standard coroutine context. The component should hand both objects the standard `kotlin.coroutines.CoroutineContext`, so the bank account collection flow builds cleanly and stays consistent with the rest of the dependency wiring.

Today `createApiRequestExecutor` builds a fresh `a_2` on every call, and `createAnalyticsController` builds a fresh `RideState` the same way. Both read `this.workContext.get()` and cast the result to `coroutines.TaskContext` before passing it on. The neighbouring factories are moving their coroutine parameters to `kotlin.coroutines.CoroutineContext`, so the executor and `RideState` constructors probably expect that type too; I still need to check their signatures. If they do, the `TaskContext` cast either fails to compile, or it throws a `ClassCastException` when the provider hands back a plain coroutine context.

The fix is narrow. I swap the import for `kotlin.coroutines.CoroutineContext` and use it in both casts, so the executor and the controller keep reading from the same `workContext` provider with the same type. I also update the Javadoc on `createAnalyticsController`, which names the type. I don't want to add an adapter or wrapper around `TaskContext`, because that would keep two context types in circulation. I should search for other uses of `coroutines.TaskContext` and for whatever binds `workContext`, to make sure the bound value really is a `CoroutineContext`. A test should build the component, create the executor and the analytics controller, and confirm that neither cast throws and that both get the context supplied by the `workContext` provider.